Several names in the World Cup stage code say something different from what they hold or do. A row's `rank` actually holds World Cup points and its `height` holds the last jump's distance. The check called `isComplete` really asks whether the jumper whose turn it is still takes part. `select` sorts rows, and `setCount` cuts the last rows from the hill. This makes the World Cup test and the game screen hard to read and easy to misuse. Every name should say what it means, and behaviour must not change.

The comments in `StageRow` already say what the fields mean: "World Cup points" sits above `rank`, and "Distance of the last jump, in half metres" sits above `height`. The comment on `isComplete` says it tells whether the current player still takes part, and it returns `currentRow().valid`. `select` is an insertion sort of the first n rows, ordered by `rank` or by `score`. `setCount` clears `valid` and `recorded` on the last `cut` rows. None of these names matches its meaning, so the World Cup test reads oddly. It compares `cup.currentPosition.distance` against `player.height` and asserts that points of 100 and 200 sit in `rank`.

I'm doing a pure rename. The fields become `cupPoints` and `distance`, and the methods become `currentTakesPart`, `sort` and `dropLast`. I'm not restructuring the data, because the logic is fine and only the names mislead. The rename has to reach every user. That means `StageData.load`, `process`, the sort comparison and `finish`, then `GameScreen`'s level-end cases and `startNextLevel` with its comment. The state loading in `GameScreen` still reads the shorts in the same order, so saved data stays compatible. Any other readers of these fields probably need a look too.

`WorldCupTest` should keep asserting exactly what it does today, only through the new names. After the first jump, the player row's distance and score should match the current position. Once the player has been cut after the qualifications, the current jumper should no longer take part. After the hill, the top five cup points should be 100, 80, 60, 50 and 45. At the end, the player should have 200 cup points. Identical outcomes confirm the rename changed no behaviour.